The download timeout helpers in the file-exchange service helper have names ending in a stray "2": removeReceiveFileTimeoutProtect2 and setReceiveFileTimeoutProtect2. Nothing in the class explains the suffix. The log lines inside these methods already print the names without the "2", so logs and code disagree, and anyone grepping from a log message to the source lands in the wrong place or finds nothing. I want the helpers to carry the names their log output uses, with every call site following. Download timeout behaviour itself must stay exactly as it is.

Each download in FileExServiceHelper gets a DownloadTimeoutHandler on the main looper, stored in downloadTimeoutHandlers under its requestId. setReceiveFileTimeoutProtect2 builds a Message whose obj is the key and arms the timeout on that handler. removeReceiveFileTimeoutProtect2 looks up the handler for the key and, if one exists, cancels the pending timeout. They are used in a fixed pattern. When a download is accepted, the accept path creates the handler and the helpers arm it. In onProgress they disarm it, then re-arm it while completedSize is still below totalSize. In onFailure and on completion they disarm it. In stopDownloadFiles they disarm it after calling onDownloadFailed.

The only problem is the names. Both methods log "removeReceiveFileTimeoutProtect()" and "setReceiveFileTimeoutProtect()", with no "2". The suffix suggests a second or newer variant. I should check that this class has no other method by the unsuffixed names, either overloaded or inherited from BaseServiceHelper. If one existed, dropping the "2" would cause a clash or silently change which method is called. If none does, the suffix carries no meaning and only confuses anyone reading the logs.

I could leave the names alone and add "2" to the log text, which would make the code and logs agree too. That keeps an unexplained suffix, though, and changes log output that people may already search for. Renaming the methods fixes the mismatch at the source and leaves the log strings untouched. Both methods are private, so the rename cannot reach outside this class. I don't need to check subclasses or reflection-style callers beyond a quick search for the old names as strings.

The call sites are stopDownloadFiles, the accept path that puts the handler into downloadTimeoutHandlers, onProgress (one disarm and one re-arm), onFailure, and the completion callback. Each must switch to the new name with its arguments and order unchanged. This matters most in onProgress, where the disarm-then-conditional-rearm order decides whether a stalled transfer still times out. In stopDownloadFiles the disarm still runs after onDownloadFailed. The method bodies stay exactly as they are, including the null check on the looked-up handler and the Message construction.

This is a pure rename, so the build is the main check: any missed call site to a private method fails compilation. A behavioural test can still pin the timeout contract. Arm the timeout for a requestId. Deliver a progress update with completedSize below totalSize and confirm the timeout is re-armed. Deliver one where completedSize equals totalSize and confirm nothing stays pending. Confirm that failure, completion and stop each leave no pending timeout message for that key. Such a test should pass unchanged before and after the rename.